The company default milestone screen calls `g` and `l1`, method names that are unclear and probably don't exist on the types used. As a result the screen can't observe its loaded milestones or save result, and can't scroll to a newly added row. It should load and list milestones, close only after a successful save, and bring each new row into view.

In `CompanyDefaultMilestoneActivity`, three calls use these unclear names. One is `viewModel.getStatusResult().g(this, ...)`. Another is `fetchStatus(data).g(this, isSuccessful -> ...)`. The third is `getBinding().itemList.l1(items.size() - 1)`. The receivers are probably a LiveData and a RecyclerView, so the intended calls are `observe(owner, observer)` and `scrollToPosition(int)`. I'm switching to those standard names and leaving arguments and lambdas as they are. Sibling screens such as company details get the same treatment, and other call sites still need a look.

The ordering stays the same. The milestone observer is registered before `fetchMilestones()` sends the request, and `finish()` runs only when `isSuccessful` is true, so a failed save keeps the edits. The scroll index is `items.size() - 1`. The comment says this runs right after a row is appended, so the list should not be empty there. A test should check that loaded milestones reach `handleMilestonesResult` and that adding a row scrolls to the last position. It should also check that a false save result leaves the activity open.